The wake-lock start helper in SGPushService takes its intent as a one-letter parameter, `i`. That reads like a loop counter and makes the method harder to follow. It should get a descriptive name so readers can see at a glance what is being retargeted and started, with no change in behaviour.

Right now startWithWakeLock(Context, Intent i) creates the PowerManager wake lock under `lock` if it doesn't exist yet and acquires it. It then points `i` at SGPushService with setClassName, whatever component the caller had named, and calls context.startService. If startService throws a RuntimeException, it releases the lock and rethrows. The logic is fine. The trouble is the name `i`, which says nothing, so I'm renaming it to `intent`. This is the same cleanup I'm doing elsewhere: onPostExecute's `aVoid` becomes `reachable`, doInBackground's `arg0` becomes `params`, and onItemClick's `a, v, i, k` become `parent, view, position, id`.

The rename is local, and Java callers pass arguments by position, so no call sites need to change. Every use inside the method has to switch over: the setClassName call, the startService call, and the signature itself. There is no new behaviour here, so no new test is needed. A compile plus the existing push-start path should confirm that the retargeting and the release-on-exception still happen.